Closing the car location screen while a trail is playing back does not stop the playback: it keeps moving the marker on the map after the screen is gone. Playback should stop as soon as the screen is destroyed and leave the map alone. Clicking a marker while a car is being tracked should not leave a stale line behind; the map should still show one track line that keeps growing. The final "now" marker during trail playback is expected at longitude 113.96, not 114.0579.

The location screen runs trail playback on a background thread, held in a field called `trailThread`. Each step moves the first map marker and switches it to the `mark_now` icon. Nothing probably stops that thread when the activity is paused, stopped and destroyed, so it keeps drawing on a map that belongs to a dead screen. The fix I want is for the activity's teardown to end the playback: interrupt or flag the thread and make sure it posts nothing more. Cancelling only queued UI callbacks would not be enough if the loop itself keeps running. The playback data or stepping also probably needs a look, because the point where the marker ends up should be longitude 113.96.

For tracking, clicking a map marker seems to redraw or replace state in a way that can leave an old polyline next to the new one. After a click, the map should still have exactly one polyline, and it should grow from one point to two as the next track point arrives, with a single end marker.

In the trail test I'll read `trailThread` by reflection before tearing the controller down. Then I'll record the marker longitude right after destroy, join the thread for up to 5000 ms, wait another 100 ms for anything still posted, and assert the longitude has not changed. The test method has to declare `throws Exception` because of the join. In the tracking test I'll click the first marker once the first point is drawn, then wait for the two-point single polyline as before.